Class loading for stubs, ties and other RMI-IIOP types runs through more than one code path. The UtilDelegate's own loadClass and the stub/tie lookup helpers should use a single shared implementation, so that every caller resolves classes the same way and the rules live in one place.

Right now Util.loadClass has its own rule. It tries Class.forName with the given loader, or the thread context class loader when loader is null. If that fails and remoteCodebase is non-null, it falls back to RMIClassLoader.loadClass, wrapping a MalformedURLException in a ClassNotFoundException. The Utility helpers that find stub classes and ties go instead through javax.rmi.CORBA.Util.loadClass, which probably dispatches back into this delegate. That is an indirection I don't want. Keeping two loading paths also invites drift. I'll have the delegate forward to RepositoryId.loadClass and point the Utility stub and tie lookups straight at it as well. The MalformedURLException import then goes away.

The catch is that the delegate's behaviour now depends entirely on RepositoryId.loadClass. I still need to check that it treats a null loader as the context class loader. I also need to check that it falls back to the codebase only when one is given, and that it reports a bad codebase URL as ClassNotFoundException. Tests should pin down three things: loading with a null loader, the codebase fallback, and the failure when remoteCodebase is null.